On the lucky wheel screen, the spin result is fetched on a separately started thread once the wheel animation ends, and each screen update then has to be posted back with runOnUiThread. The wanted outcome is for the result handling to run directly in the animation-end callback: fetch, set up the views, update the remaining-count text, and show the result or clear the animation and toast the message. The screen's test should then check only the visible outcome, not how the request and the main looper interleave.

Right now onAnimationEnd starts a new Thread that runs fetchPanData. That method calls ApiClient.getWithJson for the getpan endpoint and then wraps every UI step in runOnUiThread: setupViews, the "每日剩余次数" text with showResultViews on status 1, clearAnimation plus a toast otherwise, and clearAnimation alone on an exception. The test mirrors this. It swaps ApiClient.client for a client with an interceptor that blocks the getpan call on a latch. Then it checks that the main looper keeps running while the request is in flight, and asserts that the interceptor was not left waiting.

I am going to call fetchPanData directly from onAnimationEnd and drop the runOnUiThread wrappers, so each step runs in order on the thread that handles the animation callback. The catch-all path becomes a plain binding.zpZp.clearAnimation(). One consequence I accept is that the request now runs on the main thread and the screen waits for it. That is exactly what the test's interceptor was built to rule out. With the request on the main thread, its latch wait could never be released until it timed out, and the test would fail.

So the test loses the interceptor, the two latches, the screenHeld flag and the client swap, along with the imports that become unused (ApiClient, OkHttpClient, IOException, CountDownLatch, TimeUnit, assertFalse). It should still pin down what a user sees. Right after the click on zpCj, successLayout must still be GONE, because the wheel turns first. After idling, successLayout must be VISIBLE, the count text must read "每日剩余次数：9次" and the mask must be VISIBLE. The later RewardDialogAdActivity steps stay as they are.